ShopCursorBinder still imports its binding types from the old app.conversation.binding package, and its bind method takes a BindingInfo. Other code now uses the shared binding classes in app.messaging.core.datamodel.binding. The shop screen needs to compile and bind against those classes like the rest of the app.

Right now ShopCursorBinder extends BindableData from app.conversation.binding. Its bind(LoaderManager, BindingInfo<ShopCursorBinder>) reads bindingInfo.bindingId into a Bundle before it keeps the loader manager. ShopHomepageFragment is moving to a Binding<ShopCursorBinder> holder. It calls ensureBound() and then data.bind(LoaderManager.getInstance(this), presenterHolder). So the parameter type has to be Binding from app.messaging.core.datamodel.binding, or that call will not compile. BindableData also has to come from that package, because the binding presumably works with that base type. GroupConversationEditorActivity and GroupConversationDetailActivity are moving to the same shared Binding class, and ChatbotData to the same BindableData.

I am only changing imports and the parameter type, not adding an adapter between the two binding types. That way the app keeps one binding model. I keep the parameter name bindingInfo so the method body is untouched. I still need to confirm that the shared Binding exposes a bindingId field this code can reach. A test should check that bind puts that id into the loader bundle and that loader callbacks still reach the bound fragment.